The word list fragment and several neighbouring classes are cluttered with noise that linters flag: local variables that only alias a field for one line, and casts to a type the expression already has. This makes the code harder to read and hides the few casts that really matter. The aim is to tidy these spots so the intent reads directly and the redundant-cast and redundant-local warnings go away. Nothing a user sees should change: scrolling to a found word, the letter strips and detaching the view must all behave exactly as they do now.

In WordListFragment the letter-strip setup copies rootView into a local named view twice, then calls findViewById on that copy for the english_char_layout and bangla_char_layout strips. The detach code casts parent to ViewGroup into a local vg only to call removeView on it once. Two offset calculations wrap their whole expression in an (int) cast. One is the offset passed to scrollToPositionWithOffset after a word is marked. The other is searchIndexOffset, which is handed to WordSearchTask. None of these locals or casts carry any meaning. They just add indirection.

The fix is to use rootView directly, inline the ViewGroup cast at the single call site and drop the outer int casts. The cast removal is only a no-op if quickReturnHelper.getTranslation() already returns an int and the scrollOffset field is an int. The rest of the code probably relies on this, but I still need to confirm the return type. If getTranslation returned a float, removing the cast would fail to compile. With int operands, a + b and (int)(a + b) are identical, so the signs and the order of the terms stay as they are. The inlined removeView stays inside the same try block behind the null check on parent, so the handling of exceptions does not change.

The same cleanup applies elsewhere, and those sites need the same care. Examples are the (View) casts on findViewById results in GREListActivity and the alias locals in HomeFragment. The McqOption and List<Object> casts should go only where the declared generic types already match. A test should confirm that the marked-word scroll position and the offset passed to WordSearchTask are unchanged, and that both letter strips still attach.